The plugin screen's "manage from phone" mode does nothing useful yet. Turning it on only flips an on/off flag: there is no page for a phone to open, no address or QR code on the TV, and no way to change repositories from the phone. Typing long repository URLs with a TV remote is painful, so this matters. I want it to work like the addon manager's phone flow. The TV shows an address and QR code. The phone edits the repository list. The TV user sees which repositories would be added or removed and confirms or rejects. The phone is then told the result.

Right now `startQrMode` and `stopQrMode` in `PluginViewModel` only set `_isQrModeActive` to true or false. The screen already ties `stopQrMode` to disposal through `QrModeDisposer`, but nothing is served, and `PluginUiState` has no place for a URL, a QR image or a pending proposal. The need is the whole phone round trip, and the addon screen already has most of it in `AddonWebServer`.

Rather than write a second HTTP server for plugins, I'll reuse `AddonWebServer` as it stands. Its `state` lambda returns the addon URLs paired with a second value. I'll feed it the repository URLs and pass null for the second value, so the phone page edits repository URLs as if they were addon URLs. Its `onChangeProposed(changeId, body)` callback hands me the JSON body. The `strings` helper reads `addonUrls` from it, and I trim each URL and drop a trailing slash. I compare that list with the current repository URLs to get two lists: URLs to add and URLs to remove. These go into a new `PluginPendingChange` held in the UI state. The server owns `changeId`, so I keep it and answer through `confirmChange` or `rejectChange`. This keeps the phone page and the protocol the same for both screens.

Starting the server can fail, for example if port 8765 is already taken. So I wrap construction and `start()` in `runCatching`, put the message into `error`, and leave QR mode off. If QR mode is already active, a second start returns early, so two servers never run. The URL uses `DeviceIpAddress.get`, falling back to 127.0.0.1, and the server's `listeningPort` rather than the constant. From that URL I build a 512-pixel QR code with `QrCodeGenerator`. `stopQrMode` stops the server and clears the URL, the bitmap and any pending change. `onCleared` stops the server too, so it does not outlive the view model.

On confirm, I clear the pending change first so the dialog closes at once. Then, in `viewModelScope`, I remove the dropped repositories and add the new ones. Any `addRepository` failure goes into `error`, and the phone gets `confirmChange` after that. Reject calls `rejectChange` and clears the pending change. Elsewhere, the UI state needs `serverUrl`, `qrCodeBitmap` and `pendingChange`. The screen needs a "manage from phone" button, an overlay showing the QR code and the confirm/reject choice, and focus handed back to the button when the overlay closes.

Tests should pin down the following:
- A second `startQrMode` while active does not start another server.
- A proposal produces the right added and removed lists, with whitespace and trailing slashes normalised.
- Confirm removes and adds through `PluginManager`, then answers the phone.
- Reject answers the phone and clears the pending change.
- A failure to start sets `error` and leaves QR mode off.
- `stopQrMode` clears the URL, the bitmap and the pending change.